The util package has several overlapping helpers for lists and null checks, such as ListUtils and ListUtil. Screens pick whichever one they like, which makes the code inconsistent and harder to maintain. Move ScanHistoryActivity onto the one shared collection helper that the rest of the app is adopting, with no change in behaviour.

ScanHistoryActivity uses ListUtils only for one call. It logs event "12003" through StatLogger with the list size, or "0" when ListUtils.isEmpty(list) is true, so a null list and an empty list both report zero. Other screens, such as OnlineAppActivity, are moving from ListUtil to CollectionUtil at the same time. This screen should move too, so that only one helper is left.

The fix is to change the import and call CollectionUtil.isEmpty in its place. This assumes CollectionUtil.isEmpty handles null the same way ListUtils.isEmpty does, returning true for a null list as well as an empty one. I still need to check that in CollectionUtil, because the comment promises "0" for both cases. Once every caller is moved, ListUtils can probably be deleted. I should search the project for any remaining uses first. A test should pin down that event "12003" carries "0" for a null list, "0" for an empty list, and the true size otherwise.